The parameter names on the trip manager's recent-trips and purge calls do not agree across layers. Here they read `since` and `minTime`/`maxTime`, while the interfaces use `period` and `duration`/`otherDuration`. Readers can't tell what the numbers mean. Give them consistent names that describe their meaning, with no change in behaviour.

Today `TripManagerImpl.recentTrips(since)` passes its argument straight to `tripRepository.getRecent`, and `purgeTrips_8Mi8wO0(minTime, maxTime)` forwards both values positionally to `purge_8Mi8wO0`. Each layer names the same values differently. `TripManager` says `period`, `duration` and `otherDuration`. `TripRepository` says the same. This class uses time-window names. The values are probably a result limit, a maximum count and a maximum age rather than timestamps, so a caller reading `since` or `minTime` would likely pass the wrong kind of number. I still need to confirm that against the repository implementation.

I will rename the parameters everywhere to `limit`, `maxCount` and `maxAge` and leave the logic alone. This clears no Kotlin warning, since Kotlin does not check override parameter names against a Java supertype. Positional order must stay the same: count first, then age. Any Kotlin callers that use named arguments (`since =`, `minTime =`) will stop compiling and need updating. I'll leave the odd `_8Mi8wO0` suffix as it is, because its purpose is unclear. A test should check that both values reach the repository unchanged and in the same order.